Selection files attach a nested fragment's selections to a field in many different ways: TypedFragments, Fragments, FragmentSpreads, IconSelectionBuilder and others. The __icon selection in ApiNoteToTravelerSectionSelections should use the same direct builder form as the rest, so there is one consistent way to express this.

Today the __icon list in ApiNoteToTravelerSectionSelections has two entries. The first is a non-null GraphQLString field. The second is produced by TypedFragments.buildFragment, which is given ApiIconSelections and an ObjectField.Builder whose name and alias come from the same decoded string. Sibling selection objects do the same job through Fragments.buildFragment, FragmentSpreads.of, FragmentField.build and other wrappers. I'm moving all of them to one form: call .selections() with the nested fragment's __root (ApiIconSelections.__root here), then .build(), on the builder directly. This assumes the wrapper did nothing more than attach __root and build. I should confirm that in TypedFragments before I rely on it.

Once the call goes, the TypedFragments import is unused and should be deleted. The wrapper itself may still have callers in files I haven't converted yet, so I'll search before removing it. A test should check that __icon still holds the same field names, the same non-null string type and the same nested icon selections as before.